The home screen shows the two content rows and the travels list, but the short-video row never appears. It should appear as the third row, empty for now because nothing fills the short videos yet, with its item actions routed correctly so tapping an item navigates.

Today `HomeNavContent` remembers a `HomeUiActionHandler(scope, navigator, callback, 3)`. It creates it on first composition, or when `invalid` is set, and otherwise reuses the remembered one. It then casts that handler to `ErrorSink` for the row content. The screen's `LazyColumn` never places a `HomeNavContent` item, so the row does not show at all. Adding the item alone is probably not enough. The kind-3 dispatch I want lives in `app.world.UiActionHandler`, which reads the navigator as a `navigation.NavController`. `HomeUiActionHandler` probably doesn't handle kind 3 that way.

Giving `HomeUiActionHandler` its own kind-3 branch would duplicate logic, so I switch to `UiActionHandler` and keep the same arguments and remember/reuse logic. I still need to confirm that `UiActionHandler` really is an `ErrorSink`; otherwise the cast fails at runtime. The screen also has to build its nav controller as `navigation.NavController`, drop the `nav.AppNavController` import, and add the `HomeNavContent` item after the two `HomeItemContent` rows. `HomeScreenTest` should then expect a third, empty row, with the travel titles unchanged.